The dialog setup helper in FirstFragment has misleading parameter names. One called `layoutResID` actually receives a View, not a resource ID, and another is misspelled `cancelabel`. The names should describe what they hold, so readers don't misread how the dialog is built.

`initDialogConfig` takes a View and passes it to `AlertDialog.Builder.setView`. The parameter is named `layoutResID`, which suggests an int layout resource and could lead someone to pass the wrong thing or hunt for an inflate call. The boolean passed to `setCancelable` is spelled `cancelabel`. I'm renaming them to `contentView` and `cancelable`. Both are local parameter names, so no call sites or signatures change. Behavior stays the same: the builder still runs only while `mWarnDialog` is null, and it uses the passed view and cancelable flag.

I'm not changing the parameter type to a resource ID and inflating inside the method. Callers already hand in a View, and the comment above the builder describes that flow. This is a naming cleanup, like the date picker renames in NoticeFragment. No new test is needed beyond confirming the fragment still compiles and shows the dialog as before.